AndroidDeviceToken in package MTT serializes through com.taf stream classes named `d` and `e`, using methods named `ʻ`. The names are unclear and make the code hard to read or review. It should use the descriptively named JceInputStream and JceOutputStream types with read/write calls, matching the other MTT structs. Behaviour, field tags and optional flags must stay the same.

Today readFrom takes a `d` and fills iModel from tag 0 and vTokenData from tag 1, both optional. The byte array comes from a `ʻ` overload that takes cache_vTokenData, and the result is cast to byte[]. writeTo takes an `e`, always writes iModel at tag 0, and writes vTokenData at tag 1 only when it is non-null. The plan is to keep exactly that logic and only move the signatures to JceInputStream and JceOutputStream, with read and write calls. The sibling structs such as AdsUsrProfileItem and ApkInfoReportReq get the same treatment, so the pattern stays consistent.

Because readFrom and writeTo override JceStruct, the base class signatures must already accept these types. I still need to confirm that, and that JceInputStream has a read overload for both the iModel type and a byte[] default. Otherwise the calls resolve to the wrong method or fail to compile. The tag numbers, the false optional flags and the cast stay as they are. A round-trip test should check that the field values survive, and that a null vTokenData still writes no tag 1.